The task details action buttons still send the old TaskDetailsEvent callbacks. The rest of the screen, including SuccessContent, the ellipsis menu and the shimmer, now reports through TaskDetailsUiEvent, so ActionButtons does not fit with its callers. It also uses a divider color token that is being renamed. Move the action buttons onto the shared UI event type and the current color tokens. The CTA button should report its deeplink, and the status button should report which task it belongs to and the status it moves the task to. The screen should then compile and behave the same way throughout.

ActionButtons takes an `onEvent: (TaskDetailsEvent) -> Unit`. For the action button it sends `OnActionButtonClick(actionButton)` with the whole button object. For the change-status button it chooses between `OnRevertClick` and `OnCompleteClick` by reading `success.isCompleted` inside the remembered lambda. The divider is drawn with `currentColors.divider.primary`. Its caller SuccessContent already passes a `(TaskDetailsUiEvent) -> Unit`, and EllipsisMenuButton, which SuccessContent also uses, is being switched over too. So this component has to adopt the same type.

I'll change the parameter to TaskDetailsUiEvent and send `CtaButtonClicked(actionButton.deeplink)`. The handler probably needs only the deeplink, so passing the whole button is unnecessary. For the status button I'll send `ChangeTaskStatusButtonClicked(success.id, changeStatusButton.newStatus)`. That removes the isCompleted branching from the UI, since the button itself carries the status it targets. The event then states the intent outright, and the view cannot guess wrong about which direction to go. I'll keep `remember(onEvent, success)` as the key. Both `id` and the button's `newStatus` come from `success`, so the lambda is rebuilt when either one changes, and the comment will say that in place of the old isCompleted explanation. The action button stays keyed on `actionButton`. The divider moves to `border.primary`.

Some other things still need a look. The reducer or handler has to handle the two new events. TaskDetailsUiState.Success has to expose `id`, and its change-status button has to expose `newStatus`. Any leftover references to the old TaskDetailsEvent variants also need checking. A test should confirm that tapping the status button sends the current task id with the button's target status, including after the state changes and the button's target flips. It should also confirm that tapping the CTA sends the deeplink of the button currently shown.